Loading a GUI description breaks in two ways. If the document has no layout descriptions yet, parsing throws instead of falling back to the default layout. Also, quick action buttons come out with their height equal to their width, so any non-square button is drawn with the wrong size. Empty layout tables should parse cleanly, and buttons should keep the height given in the file.

In two element handlers of AVEGuiParser, the parser takes the keys of _aveDocument.getLayoutDesc() and calls keys.nextElement() straight away. It then checks _currentLayout for null so it can fall back to createDefaultLayout(). That fallback is never reached when the layout table is empty. Enumeration.nextElement() throws NoSuchElementException when there are no elements, so the parse aborts before the null check. The fix is to call hasMoreElements() first and use null when it returns false, so the existing fallback runs. I prefer this over wrapping the call in a try/catch or adding a separate isEmpty branch, because it reuses the path the code already has for a missing layout. It also keeps the behaviour the same when layouts exist: the first enumerated key is still used.

The second problem is in the quick action button handler. setHeight reads attributes.getValue("width"), which looks like a copy-paste slip. It should read "height", with the same default of 0. Tests should check three things. An empty layout table should produce the default layout in both handlers instead of throwing. A populated table should still pick its first entry. A button with different width and height attributes should keep both values, and a button missing the height attribute should get 0.